The lazy holder's backing field has the one-letter name "g". That name says nothing, and it is also the string the atomic field updater resolves the field by. Callers that peek at the field to learn whether the value exists, such as the dispatcher that closes a store's file, read as noise. Give the field a meaningful name while keeping the lazy's behaviour unchanged.

SafePublicationLazy holds its value in a volatile field "g", which starts as UNINITIALIZED_VALUE.INSTANCE. The static AtomicReferenceFieldUpdater is built with the string "g". getValue, isInitialized and toString all compare the field with the sentinel. The updater finds the field by name at class initialisation, so renaming the field without changing that string would make newUpdater throw. I rename the field to _value, change the updater's name argument to "_value" in the same step, and fix the comment that names the field. Every read of this.g becomes this._value, and the compare-and-spin logic stays as it is.

The field is public, and outside code reads it directly. StateDispatcher's store-closing branch checks store.file._value against the sentinel, so it closes the StoreFile only if it was already opened and never triggers the open. That caller has to switch to the new name along with its move to FileStore. I could have made it call isInitialized() instead, which does the same check. I keep the direct field read, though, to match how the branch is written now. Other readers of "g" probably exist, so I still need to search the project for them.

A test should pin down three things. The class loads without the updater failing. isInitialized stays false until getValue runs. The dispatcher's close path does not invoke the open lambda when the file was never used.